The recomposition lambda for showInfoDialog still imports and calls the Compose runtime helper RecomposeScopeImplKt, which this project's build does not use. Neighbouring recomposition classes already use the project's own runtime names. It should use the same helper so the file builds and forced recomposition keeps working.

Today ContentLambda.invoke unboxes the changed argument and calls OrderScreenComponents.showInfoDialog with the captured title, subtitle, paddings, label, onClick and count. It also passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). A comment in invoke already says that flags 6 passes 7 through X. The sibling classes, such as ReturnMediaUploadAction, DelegatedComposable and ChatScreenInvoker, are moving their flag handling to x0.d_2.X. This file is the odd one out, still pulling in the androidx class.

I will drop that import and call x0.d_2.X(this.flags | 1) in its place. I won't add a shim or a dependency, because that would keep two paths to the same helper. The "| 1" must stay so the call is still treated as a forced recomposition. The composer argument and every captured field stay as they are. This file still imports kotlin.Unit, Function0 and Function2. Other files are replacing those with xt and Kt types, so whether they resolve here still needs a look. A test should invoke the lambda with flags 6 and check that showInfoDialog gets X(7) as its changed value, the unchanged count, and that Unit.INSTANCE is returned.